The test helper that starts the app from the splash screen leaves the splash activity running in the foreground after it has opened the next screen. It keeps hearing bus events during later steps, which can disturb tests such as region switching. Launching should leave the splash in a realistic lifecycle state.

Right now `launch()` builds `SplashScreen` with `setup()`, which leaves it resumed. It idles the main looper until the splash has started another activity, then returns that intent. Nothing moves the splash past resumed, even though a real device would bring the next screen to the front and tear down a splash that called finish. The splash probably subscribes to the bus while it is active, so it keeps reacting to events fired later in the test. Region-switch flows like the new `RegionSwitchFragmentTest` can then be disturbed.

I'll keep the `ActivityController` instead of discarding it, and pause the splash once the next activity is pending. If `isFinishing()` is true, I'll also stop and destroy it. A splash that didn't finish stays only paused, rather than being destroyed unconditionally. The returned intent is still taken from the same shadow, so callers don't change. Tests that rely on `launch()` should show the splash no longer handling bus events afterwards.